On the goods details screen, long-pressing to save an image shows a loading spinner that can get stuck. It appears as soon as the option sheet opens, even when the user dismisses it or picks another option. It also stays up when storage permission is denied or the download fails. The spinner should show only while a save is actually running and disappear on every outcome. Separately, the log after a successful user-profile fetch wrongly says it failed.

Right now `showSaveAction` calls `showLoading()` before `UIActionSheetDialog.show`, so the spinner is up before the user has chosen anything. If they dismiss the sheet or tap an item other than position 0, nothing ever clears it. Inside the save branch, the download callback's `onError` and the permission callback's `permissionDenied` are both empty, so those paths leave the spinner up too. I'll move `showLoading()` into the `position == 0` branch, just before `requestPresmision`, and call `hideLoading()` in both empty callbacks. I'll keep the success path's existing handling as it is. I could put a dismiss listener on the sheet instead, but starting the spinner only once the user commits to saving is simpler and matches when work really begins.

The same empty `onError` and `permissionDenied` callbacks appear in the other save-image flows being fixed alongside this one, so I'm following the same pattern there. While I'm in this file, the `getUsersProfile` `onSuccess` log reads "failed", which misleads anyone reading logs, so I'll make it say it succeeded. A test should check that the spinner isn't shown when the sheet is cancelled or a non-save item is picked, and that it clears after permission denial and after a download error.